The navigator's method names do not match the screens they open. showSplash opens the notification list, showLogin opens notification settings, and showBalanceDetails and showHoldings open the currency details screens. Anyone reading a presenter or test has to look up the implementation to find out where a call really goes. Each navigation method should be named after the screen it opens, and every caller, tests included, should use those names.

Most methods in AppNavigator map to one activity in ActivityNavigator, but the names drifted away from the targets. showPrivacy starts SignInActivity, showDialog starts TradeOrderActivity, showHelp starts QrCodeScannerActivity, and showAddress opens email verification. The non-USD branch in WalletPresenter calls showBalanceDetails, and the USD branch calls showHoldings, which says nothing about currency details. The parameter names are misleading in some places as well. setLoading takes a boolean but opens account closure. I think renaming each method after the activity it opens is the clearest fix, because the activity name is the one fact that does not drift. I'm keeping the signatures so callers only need a name change. Methods that already match, such as showTerms, showOrderType and openTab, stay as they are. The startIntent/startIntentForResult pair becomes finishWithResult/launchIntent, and the doc comment that points to its partner needs to follow.

All implementers and callers have to change together. That means ActivityNavigator, WalletPresenter, and test helpers such as the navigate and via lambdas in BalanceScreensTest and OnboardingVerifyTest. Other presenters and any fake navigators probably need the same renames, which I still need to check. The existing screen tests should keep passing with no change in behaviour. They pin that each renamed call still lands on the expected binding, for example ActivityCurrencyDetailsBinding for ETH and ActivityCurrencyDetailsUsdBinding for USD.